The help sheet's "Terms and Conditions" and "Contact us" entries in the home screen's external link handler do not compile or behave consistently. The terms link and feedback address come from the Settings configuration, but they are not usable as plain strings. The failure message also uses an outdated helper. Both links should open correctly, and a toast should show when no app can handle the email intent.

ExternalLinkAction reads Settings.helpLink.value and Settings.feedbackEmail.value and passes them straight to openCustomTab and into the email intent. In Settings these are being exposed as raw Lazy values backed by a ConfigValueGetter, the same kind of setting as settingU. So value has no String type, and the call sites would not type-check. settingU gets a typed getter that casts to String. I could add similar getters for the two new entries. I'm keeping it minimal instead: I cast with "as String" at the two places that use them, since only this class reads them. If the config ever yields a non-string, the cast throws ClassCastException. That is worth keeping in mind, but it probably can't happen for these keys.

The failure path in the catch block moves from showMessage(context, …) to the context.showToast extension, and the import changes with it. I still need to check that showToast exists in app.image.util with that signature. A test should confirm that the terms item opens the configured link, and that the contact item falls back to a toast when startActivity throws.